The view-binding classes name their holder parameter and local `target2` rather than `target`, which reads oddly beside the `target` field and is inconsistent. They should use `target` throughout, with no change in behavior, so the bindings are easier to read and maintain.

In MessageTextViewHolder_ViewBinding, the constructor takes `MessageTextViewHolder target2`, stores it in `this.target`, and binds `textView` through `Utils.findRequiredViewAsType` on `R.id.text`. `unbind()` copies `this.target` into a local `target2`, throws "Bindings already cleared." if it is null, and otherwise nulls the field and then `textView`. The `2` suffix has no clear purpose and makes the code look as though two distinct targets exist.

I'll rename the parameter and the local to `target`. Shadowing the field is harmless because every field access already goes through `this.target`. The other option is to drop the local entirely and work on the field, but that would change the order in which things are cleared. The comment relies on that order, so I'm keeping it as it is. The sibling bindings need the same rename so they stay consistent. A test should check that binding fails when `R.id.text` is missing, that a first `unbind()` nulls `textView`, and that a second call still throws IllegalStateException.